The cinema list screen's classes use names that don't say what they do. The adapter's `filterHeader`, `addCinemas` and `setEmptyMessage`, and the filter bar's film/cinema/sort menu methods, are examples. Rename them to match their actual roles so the screen code reads clearly and the call sites stay consistent.

In the scroll listener, when the list scrolls so the sticky `filterBar` should hide, the code sets it to GONE. It then copies the bar's area, type and time texts into the adapter's in-list filter view through `cinemaAdapter.filterHeader`. That field holds a view holder rather than a header model, and the adapter is being renamed, so the field is probably becoming `filterHolder`. The listener has to follow, or it won't compile. The logic stays exactly as it is: same three TextViews, same copy direction, same VISIBLE/GONE branches.

The rename runs across several callers. `CinemaListCallback` moves to `appendCinemas` and `setPlacardText`. `FilmFilterMenuListener` moves to the expand/collapse arrow methods and `loadCinemas`. I'll grep for any remaining `filterHeader` uses. A test should show that scrolling back still mirrors the filter texts into the list's filter row. The holder may be null before the adapter binds that row; that is unchanged by this rename and worth a look separately.